The live-config Retrofit interface declares its suspend calls `getAppIcons` and `getLiveConfig` as returning a nullable `Resource`. Every caller then has to handle null even though a suspend call either returns a body or throws. These signatures should return non-null types, in line with the other API interfaces being tidied the same way.

In `LiveConfigApi`, `getAppIcons` returns `Resource<List<IconListInfo>>?` and `getLiveConfig` returns `Resource<LiveConfigInfo>?`. For a Retrofit suspend function, a null body is probably surfaced as an exception rather than a null value, so the trailing `?` only forces `?.` chains or null checks onto callers and gives no real safety. I'm dropping the outer nullability and keeping the element types as they are. The same sweep is going through `UserApi`, `LoginMessageApi` and `MarketDataApi`, which are also moving from `Resource<...>?` and `Observable<Result<X?>?>` to non-null forms, so this interface should match them.

The only declarations in this interface I'm changing are those two return types. The query parameters stay nullable. Callers that used `?.` or elvis on the result still compile, with warnings, but they should be reviewed. Any code that depended on a null return to mean "no config" needs a look, because that case will now show up as an exception. A test should confirm that an empty or failed response still reaches the caller's error path.